ChatMessage stores a message's group id in a field named `body`, with `getBody`/`setBody` accessors. Readers take it for message text, and the mismatch invites bugs. The property should be called what it holds, the group id, everywhere it is read or written, with no change in behavior.

In the packet listener, the notification path looks up the conversation target by `message.getBody()`. For version 2 that goes through `ActivityDao.findByUid`, and for version 1 through `CircleHelper.loadGroup`. When an activity notice is built, the listener also stores `messageContent.getString("groupId")` with `setBody`. So `body` is only ever a group id. The DAO already maps it to a column named `groupId`, and ConversationActivity filters incoming messages and invites against its own `groupId` using `getBody()`. I considered adding a second accessor and leaving `body` alone, but that keeps two names for one value. A straight rename of the field, the constructor parameter and the getter/setter to `groupId` is cleaner.

The listener, ChatMessageDao's cursor mapping and ContentValues, ConversationActivity's two filters and its comment, and the listener test's assertion all move to `getGroupId`. The database column is already `groupId`, so nothing is migrated. ChatMessage is Serializable and gets passed as a broadcast extra. Renaming the field probably affects only in-process intents, but any persisted serialized form still needs a look. The test should pin that a broadcast chat message carries "g1" through `getGroupId`.